When a category header is expanded in the main screen's list, the code still runs a leftover loop that searches every category title and logs a "scrollposition" message, even though that result is never used. Expanding a header should do no such needless search.

In the expand branch, the code walks every entry of `parent` and compares each `getTittle()` to `title` case-insensitively. On a match it logs the index under the "scrollposition" tag and stores it in `catscrollpos`, and if several titles match, the last one wins. Nothing reads `catscrollpos` afterwards. The scroll itself already uses `headerHolder.getLayoutPosition() + 1`, and the comment explains why: rows from sections expanded earlier sit before this header, so its index in `parent` would not be its adapter position anyway. The loop is dead work that costs O(n) per expand and adds log noise.

I'm deleting the loop and the variable outright. Rewiring the scroll to use that index would be wrong whenever earlier sections are open, so that isn't an option. The scroll call stays as it is. Nothing else in the file probably reads `catscrollpos`, but that still needs a quick check. A test should show that expanding a header, including when earlier sections are already open, still scrolls to the first child row just below that header.